The bind helpers in SectionAdapter have names like setHolder_SearTitleHolder and setHolder_SearListHolder. These names are unclear and misleading: "Sear" suggests search, but this adapter binds a match section's title row and nested list. The same naming problem exists in the other RecyclerView adapters. Give the helpers short names that say what they bind, so the adapters are easier to read and maintain. Behaviour must not change.

In SectionAdapter, onBindViewHolder checks the holder type with instanceof. It sends TitleHolder to setHolder_SearTitleHolder and ListHolder to setHolder_SearListHolder. The list helper fills the nested MatchDetailAdapter, sets its click listener and notifies it. The title helper returns early for a null section. The names say nothing true about this, and "Sear" is a leftover whose meaning is unclear. I will call them bindTitle and bindList. That matches onBindViewHolder's vocabulary, and I am using the same bind-prefix scheme in ChannelSectionAdapter, SearchResultAdapter, TabListAdapter and ChannelListAdapter, so each adapter reads the same way.

Both methods are private, so the only callers are the two branches in onBindViewHolder here. Renaming those calls is the whole job in this file. Method bodies and the explanatory comments stay as they are, including the null and empty-list handling for the title row. No behaviour changes, so no new test is needed. A compile check plus the existing binding behaviour covers it. I should still search the project for reflective or string references to the old names to be sure nothing else depends on them.